After a user signs in with Facebook and then taps "Cerrar sesión", only the app's own session is cleared; the Facebook session stays active on the device. The next tap on the Facebook button on Login then probably does not go through Facebook's screen as a fresh sign-in should. Logging out should fully end the Facebook session too, so that signing in with Facebook afterwards goes through Facebook again, lands on the main screen, and shows the user's name, just as it does the first time.

Today `Ctx.logout` calls `UserData.logout()` and then opens Login as the only screen of a new task, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing in that path touches the Facebook SDK, so the current `AccessToken` stays set after "Cerrar sesión". Our session is gone but Facebook's is not, and a second tap on `goFacebookButton` starts from that leftover state rather than from a clean sign-in.

The fix belongs in `Ctx.logout`: call `LoginManager.getInstance().logOut()` right after `UserData.logout()`. I could instead clear the token by hand with `AccessToken.setCurrentAccessToken(null)`, but `LoginManager.logOut()` is the SDK's own way to end a session, and it probably clears the cached profile along with the token. Putting the call in `Ctx.logout` means every screen that logs out through it gets the same behaviour, and the method's comment should say that it now ends the Facebook session too.

In `AccountTest`'s menu test I set a fake current token before clicking `menuCerrarSesion` and assert afterwards that `AccessToken.getCurrentAccessToken()` is null. The existing checks on the Login intent and its flags stay as they are.

The test that matters most goes in `StartAndLoginTest`, and it must run the real Facebook flow twice without a network. A helper starts Login, clicks the Facebook button, and checks that the next activity started for result is `FacebookActivity`. It then clears the recorded started activities so the later wait sees only what Login opens next. To answer Facebook's screen I need a `LoginClient.Result` that matches the request inside the intent. The request sits as a Parcelable under "request" in the "com.facebook.LoginFragment:Request" bundle. `LoginClient.Result.createTokenResult` is not public, so I reach it through reflection and pass a token for "100000000000001" with public_profile and email. The result goes back under "com.facebook.LoginFragment:Result" through `receiveResult` with `RESULT_OK`, and the helper returns `awaitStarted(login)`.

After the token arrives, Login probably asks the Graph API for "me". I stub that with a Robolectric shadow of `GraphRequest` whose `executeAsync` builds a `GraphResponse` carrying id, name, first and last name and email. It posts the callback to the main looper rather than calling it inline, because the SDK delivers Facebook's reply on the main thread and an inline call could run in an order that never happens on a device. It returns null, which is fine only if Login ignores the task handle, and that still needs a look.

The test signs in through Facebook, checks that MainActivity opens with "Demo Usuario" as `nombre`, starts MainActivity from that intent, opens the menu and taps "Cerrar sesión", and checks that Login is started. Then it signs in through Facebook again. Because the helper asserts that `FacebookActivity` is launched each time and the test asserts that MainActivity follows, the second pass fails unless logout really ended the Facebook session.